When a car-control button is held and the touch gets cancelled by the system, the repeat loop keeps sending control messages as if the button were still held. The car may keep moving with no finger on the screen. A cancelled touch should stop the repeat just as lifting the finger does.

Right now the touch listener in CarControlerHelper sets the shared isLongClick flag to true on ACTION_DOWN. It then starts a background thread that posts a message every 50 ms while the flag stays set. Only ACTION_UP clears the flag. When the gesture is interrupted, Android sends ACTION_CANCEL instead of ACTION_UP, and no ACTION_UP may follow. That can happen when a parent view intercepts the touch, a dialog appears, or the window loses focus. The loop then never ends. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP so the same release code runs. I also want to update the comment above the handler to name both events. Whatever else that branch does on release should apply equally to a cancel.

Because the flag is shared by all buttons, a cancel on any button stops every running loop. That matches what a release already does. A test should press a button, send ACTION_CANCEL, and check that no more messages are posted after that point.